In the snack section of the shop list (category 60), tapping "sales volume" does not re-order the products, and pulling to refresh while that sort is active drops back to the default order. Sorting by sales should work and should survive a refresh.

ShopMoreActivity builds a fresh request map for "api/store/product/list" in several places. The map is cleared and refilled with page "1", limit "10" and the category. For cateId "60" there are two such places: one in the branch just before the nagoValue "3" (price) branch, and one in the refresh path just before getShoppingItemsPresenter.setShoppingItems is called. Neither of them puts a sortType. So the backend returns the default order, and the sales-volume choice is lost. The other sort branches probably already send a sortType, but I still need to confirm that.

The smallest fix is to add sortType "2" to both cateId 60 maps. I am not restructuring how the maps are built. The value "2" should match what the sales-volume request uses elsewhere, so I need to check that. The test should open the snack section, tap text_shopmore_sales_volume and expect the best seller first. It should then call autoRefresh on the SmartRefreshLayout and expect the same order.